The basket tab's tests cover only two of its six jobs: removing a line and applying a coupon. Nothing checks that the total and shipping message match the server, that a picked quantity is saved, that a deleted line goes to the favourites, that a size sold out in the meantime produces a notice, or where the payment button leads. That button should send a guest to the guest order form and a member on to checkout, but today it probably does not tell them apart. All six jobs should work and be covered the way a customer meets them: through the bottom navigation and the real dialogs.

The test class opens the basket in its setup. It signs in the seed customer, adds two of product 10111, starts HomeActivity and calls navController.navigate(R.id.basketFragment) directly. Then it waits for basketItems. The two tests call into the fragment, not through its views. Removal goes through getBasketViewModel().deleteShoppingCartItem, and the coupon test sets editCoupon and calls applyCampaignCode. That skips the bottom navigation, the line's click targets and the dialogs a customer actually sees.

The payment footer is the real gap. In BasketFragment, textFooterButton simply calls navigateToCheckout(), which probably takes everyone the same way whatever their state. The wanted rule is that a member goes on to checkout once the customer record is fetched, and a guest goes to the guest order form. I would rather pass that decision to a click handler on the basket than grow navigateToCheckout with branches. The fetch-then-decide step is asynchronous and belongs with the other basket actions. The fragment then only wires the listener. Whether navigateToCheckout still has other callers, or can go, needs a look.

Opening the basket has to move out of setup into a helper. The sold-out case must change server state before the screen first loads its cart: it adds 10212, and a second phone buys the last pair. So the helper selects basketDest on bottomNavView the way a tap would, waits until the primary navigation fragment is a BasketFragment, and then waits for lines. The POST helper also needs to act as someone other than the stored token. I'll give it a session argument. A value starting with "phone:" is sent as an environmentId header for a guest, and anything else as sessionToken. The binding should be fetched each time, not held, because coming back from the guest form rebuilds the basket's view.

For the assertions, each test compares against what the server holds, not against hard-coded text. textFooterAmount must equal netAmountStr, and textEmptyTitle must equal the first cargoProgressMessages entry followed by a newline. Clicking a line's contentLayout should open an AlertDialog list. Picking position 2 must bring the server's first line to quantity 3. Clicking containerLayout should raise a ConfirmDialog, and confirming must leave shoppingCartItemCount at 0 with exactly one favourite, option 1011.

The sold-out case is the trickiest edge. The other phone adds 10212, creates an address and places a cash-on-delivery order. When our customer then opens the basket, a NoStockDialog must appear under the tag "showBasketNoStockDialogFragment" with one stock detail. Only the 10111 line should remain. The unknown-coupon half stays as it is. It waits a fixed second and then asserts couponApplied() is false, which still can't rule out a late answer, but a negative result leaves nothing better to wait on.

For the payment test, the setup stores a session token and user id but no customer id. So the first tap on textFooterButton must land on NonUserOrderFragment. After going back, I wait until the basket is shown with a view again. Then I set the customer id to 5001 and tap again, and that must reach CheckoutFragment. Both waits pass run.screen() as the failure message, so a wrong destination is easy to read. Whether the handler fetches the customer over the stub server, and whether the stub answers for 5001, is worth confirming while wiring this up.